The room state flag `isMuted` on the config bean actually tracks whether the speaker (room audio output) is muted. Users and microphone mute are easy to confuse with it. The flag should be renamed so its meaning is clear wherever the room engine, the settings dialogs and the voice toggle icons read it.

In RTCService, when a new engine is built, the code applies `myLantaRenConfigBean`'s `isMuted` to `newEngine.setSpeakerMuted`. `setAudioMuted` calls `engine?.setSpeakerMuted` and writes the same flag back before posting room state. So the field only ever drives speaker output. The mic is handled separately through `enableMic` and the mic slot lookup. Calling it `isMuted` invites someone to read it as mic mute, and the name `setAudioMuted` does not help either.

I am renaming the field on `PlaybackFlags` to `isSpeakerMuted` and not adding a second flag, because no behaviour changes. Every reader has to move with it: both RTCService sites, plus the voice toggle and icon checks in RoomFuncDialog and RoomFuncRoomInfoDialog that read `micUser.value` or another `PlaybackFlags` value. Leftover references should show up as compile errors. The local `isMuted` variable and the observer parameter in the room-info dialog keep their names. A test should confirm that the speaker-mute state survives an engine rebuild and that the toggle icon follows it.